The activity uses bare numbers in two places where Android has named values. One is the mode passed when it opens its "settings" preferences. The other is the night-mode value that decides between the day and night pages. Readers have to know what 0 and 2 mean. The code should say what it means and still behave exactly as it does now.

Right now FullscreenActivity opens the "settings" preferences with mode 0. It compares AppCompatDelegate.getDefaultNightMode() against 2, and any other value loads DAY_HTML into the WebView under the android_asset/data base URL. Both numbers are correct. Context.MODE_PRIVATE is 0, and AppCompatDelegate.MODE_NIGHT_YES is 2. The trouble is that the comments have to explain them ("night mode value 2 selects the night page"). I'll replace the literals with those constants and reword the comments to name the mode, not the number.

Behaviour must not change. The version check that clears leftovers should still read the same "settings" file. Any mode other than MODE_NIGHT_YES, such as follow-system or unspecified, should still pick the day page. I'll keep the != comparison and not switch to an equality check against MODE_NIGHT_NO, because that would change which page those other modes get. Context may need an import in this file, which I'll check. The same clean-up runs across the widget, the notification updater and the task runner, so the named values stay consistent. A test should confirm that MODE_NIGHT_YES loads NIGHT_HTML and every other mode loads DAY_HTML.